When a chapter is shown, the reader fetches the saved reading settings twice: once to set screen brightness and again to build the styled page. This is wasted work. The two reads could also disagree if the settings change between them, so the brightness and the page's theme, font or spacing would not match. Each chapter should be shown using one consistent view of the user's settings, read once.

Right now showDocument calls applyBrightness(), and then builds the page through styled(html). Each of those helpers calls AppUtil.getSavedConfig(this) on its own. So every chapter change reads the saved Config twice. applyBrightness uses it for getBrightessLevel and sets the window's screenBrightness, or BRIGHTNESS_OVERRIDE_NONE when the level is negative. styled uses it for the day, night or sunrise mode class, the font family index clamped to the range 0 to 2, and the size and spacing. The two reads cost more than they should, and in principle they could see different settings.

I plan to read the Config once in showDocument, right before the brightness step, and pass it to both helpers. Both helpers then take a Config parameter instead of looking it up. I could cache the Config in a field instead, but then I would need to decide when it goes stale, and a settings change must still show up on the next chapter. Reading once per showDocument keeps today's freshness and only removes the duplicate read.

The helpers' behaviour stays the same apart from where the config comes from. The read is placed before the try block, so it still happens even when documentHtml throws an IOException, just as applyBrightness did before. styled is package-visible, so any other callers, tests included, probably need updating to pass a Config. A test should check that styled gives the same mode class and font style for a given Config, and that one showDocument call leads to a single getSavedConfig read.